On the profile's prints grid, after the user changes the number of columns and the grid is rebuilt rather than just resized, scrolling stops behaving correctly. The profile host no longer reacts to scrolling the way it does before the column change, probably because scroll tracking still follows the old grid. Scroll behaviour should work the same after any column change as it does on first load.

In setup, I attach a ProfileScrollRecycler built from profileHost and the current gridLayoutManager as an anonymous scroll listener on rvPrints. When the column count changes and pagingAdapter's item count is at most nextColumn, the code creates a fresh WrapContentGridLayoutManager and assigns it to gridLayoutManager and rvPrints. The listener still holds the old manager, so whatever it reads about scroll position comes from a manager that is no longer attached. The other branch starts a delayed transition and changes spanCount on the existing manager, so it keeps working.

I can't find the old listener to remove it because it was never stored. So I'll keep it in a nullable profileScrollListener field. In the rebuild branch I'll remove the old listener first and then add a new one bound to the new manager. Removing it matters: if I only add, two listeners fire per scroll event and one of them still reads stale state. I'll leave ProfileScrollRecycler's constructor alone and not add a setter for the manager. A test should switch columns through the rebuild branch and check that rvPrints has exactly one such listener, tied to the current layout manager.